The QR generator activities, starting with EmailActivity, still cast the result of findViewById explicitly, as in (EditText) and (LinearLayout). These casts are redundant now that the lookup is generic, and some newer code in the same activities already omits them. Please remove them so the view lookups read consistently and lint stops flagging them, with no change in behaviour.

In EmailActivity, onCreate looks up the ad container, the three EditTexts for email, subject and message, and generateButton. Each lookup goes through findViewById with an explicit cast. findViewById infers its return type from the variable it is assigned to, so the casts add nothing. Other activities already write this.generateButton = this.findViewById(...) without a cast, which makes the style uneven. I only drop the casts. A ClassCastException on a wrong layout type would still surface at the same assignment, because the inferred cast lands in the same place, so behaviour is unchanged.

The same cleanup applies to FreeTextActivity and PhoneNoActivity. UrlActivity and SmsActivity also get clearer field names: interstApp becomes interstitialAd, adView1 becomes bannerAdView, and qrUrl becomes qrCodeUrl, while the temporary Url local and listener variable are inlined. No unit test is needed beyond a successful build. A quick manual launch of each screen, checking the fields and generate button, should confirm nothing changed.